Step view models that take a SavedStateHandle plus a nested view-model map fail to resolve. Under Koin 3.5 the handle comes from the creation extras by type, not as the first caller parameter, so positional lookups break. Those view models, AncillariesStepViewModel among them, need to resolve again.

AncillariesStepViewModelDefinition reads the SavedStateHandle through component1 and then takes the second positional parameter as the nested view-model map. Under Koin 3.5 the handle no longer arrives as a caller-passed first parameter. It is supplied from the view model's creation extras and found by type. Callers now probably pass only the map, so component2 points at nothing, or at the wrong value, and resolution throws. My fix is to leave the handle on component1 and get the map through parameters.get(), which looks it up by its type. That stays correct whatever position Koin gives it.

The same pattern also has to change in FareTypesStepViewModelDefinition, ServicePackageStepViewModel, the billing details module and every saved travelers view model that takes a map. The now-unused ViewModel imports go too, and the comments are rewritten, since they still describe the old order. A test should resolve each of these view models with a real handle and a passed map, and check that a missing map still fails.